The map screen tests are fragile in two ways. When a test waits for the markers around the same place more than once, or for a place whose shifted centre the map has already had, moving the map there does not count as a move. The app's map poller then never rebuilds the markers, and the wait runs out. Separately, the code that collects the map's markers exists twice: once in the map screen test and once in the shared test base. Waiting on a place should reliably trigger a rebuild every time, and marker reading should live in one place.

Today `awaitMarker` in MapScreenTest records the current `markers()`, looks up the place with `AtmServiceImpl.findById`, and animates the map to the place's latitude plus a fixed 1. Then it polls up to 100 times, sleeping 50 ms and idling between checks, waiting for the markers to change. Because the offset is always 1, a second wait on the same place, or on any centre the map already sits at, leaves the centre unchanged. The app's poller probably only rebuilds markers when it sees the centre move, so nothing changes and the loop gives up.

My fix is to keep a `moves` counter on the test, bump it before each move, and add it to the latitude instead of the constant. Every call then targets a centre that has not been used before in that test. The offsets are in E6 units, so the map stays on the place for any realistic number of calls. JUnit probably creates a new test instance for each test method, which would reset the counter, and that is fine because each test starts fresh. I prefer this to nudging the map away and back, because a single move keeps the wait to one rebuild.

The duplication is also easy to remove. AppTestBase already walks the `CustomItemizedOverlay` layers inside `placesOnMap`, and MapScreenTest has a private copy of the same walk in `markers()`. I'll make `markers()` a protected method on the base and have `placesOnMap` build on it. The test class can then drop its copy and the `Overlay` and `CustomItemizedOverlay` imports. `awaitMarker` keeps calling `markers()`, now the inherited one.

`shown()` becomes a `TreeSet` of `placesOnMap()` rendered as a string. That makes it sorted and free of duplicates, so it no longer depends on marker or layer order or on a place appearing under two markers. It no longer goes through the `ids` helper, so the expected strings in existing assertions still need a look to confirm they match this format. `pois` stays because it is still used. A test should wait on the same place twice in a row and get fresh markers both times.